The menu cover layer's animation builders are full of throwaway locals that exist only to be returned on the next line. Almost every method that builds a CCTargetAction assigns it to tagAn and immediately returns it. One method also uses a one-letter variable, f, for the horizontal shift applied when a button's anchor moves to a corner. This is noise that makes the file harder to scan. The sibling layers and dialogs are being cleaned up the same way. The cleanup should change no animation timing, targets, easing or positions.

Right now each animation factory in CCMenuCoverLayer builds its chain in the same way. It creates a CCMoveTo, CCRotateBy or CCRotateTo, wraps it in an ease such as CCEaseExponentialOut or CCEaseBounceOut, and sometimes sequences it with a CCLogicalCallBack or a show or hide. It then passes the result to CCTargetAction.action with the target node. The result goes into a local called tagAn, which is returned on the very next line. This holds for the spManyFruit in and out animations, the spGameName in and out animations, the button show and hide animations built on targetBtn, and the bottomBtnsNode move.

Nothing here is a bug. The tagAn locals carry no information beyond the method's own return type, and they add a line per method. The one real readability problem is in the button hide animation. There, a float named f holds plus or minus half of size.width depending on whether rot is negative, and it is added to pnt.x to compute the new position. The comment above it already explains that the value is the horizontal shift needed when the anchor moves from the centre to a corner. The name f tells a reader none of that.

I plan to return the CCTargetAction.action call directly in each of these methods, and to rename f to offsetX. I considered going further, for example collapsing the move, ease and target construction into one nested expression. That would hide the intermediate steps. The step-by-step locals such as moveTo, eeout, beOut and seque are what make each chain readable, so I'm keeping them. The other layers touched in the same sweep, the CCCheckPointsLayer copies and CCDjfhDialog, follow the same rule: only the "assign then return" and single-use temporaries, an unused import and some casts go.

For edge cases, the only care needed is preserving evaluation order and arguments exactly. Every removed local is used exactly once, right after it is assigned, with nothing in between. Inlining therefore cannot reorder side effects. In the hide animation, offsetX still feeds pnt.x, and the callback, ease and hide sequence keeps its order. The comment saying the anchor and position are reset before the rotation starts stays accurate. In the show animation, the trailing comment noting that the action applies to the target button moves onto the return line so it isn't lost. Durations and constants stay as they are: 1.0f, 2, 0.75f, the 480 + size.height offset and the -125 shift.

Nothing else in this file has to change, because the methods' signatures and return types stay the same. Elsewhere, the now-unused CCFiniteTimeAction import goes away in the check points layer, where the scaleAn alias was its only use. In the dialog, some casts to CCMenuItemSprite are dropped around CCUtil.ccCreateMenuItmSp. That probably relies on the helper already returning that type, which I should confirm before relying on it.

There is no behaviour to test directly, since this is a pure refactor. What matters is that the project still compiles and that the cover screen plays exactly as before. The fruit and title should slide in and out, the buttons should rotate in with a bounce and out with the corner-pivot hide, and the bottom buttons should shift. If there are any existing tests that construct these actions, they should still see the same target node and inner action on each returned CCTargetAction.